The screens' layout call goes through an unclear helper, nj.z0_2.a, instead of the Material 3 scaffold by name. That makes the screen code hard to read and to follow. The forecast screen, like its sibling screens, should visibly build its layout on the named Material 3 scaffold, with unchanged behaviour.

ForecastView.render builds its layout by calling nj.z0_2.a. It passes Modifier.Companion and a Function2 that draws a TopAppBar, whose title is a remembered composable lambda wrapping ContentLambda. From its arguments, a modifier, a top-bar slot and then the content, the helper is probably the Material 3 Scaffold. The same call sits in AboutView, ChangelogView, MainView, ColourPickerView, SettingsView, HomeView, OptionsView and PendingModelScreen. I am switching them all together so no screen keeps the old name.

The fix in this file is to import androidx.compose.material3.ScaffoldKt and call ScaffoldKt.Scaffold with exactly the same arguments. The top-bar lambda, its key -1960356040 and the trailing parameters stay as they are. I keep the call purely named, not rewrapped, so the argument order and defaults can't shift. I still need to confirm that Scaffold's parameter list lines up with what nj.z0_2.a took. A check should confirm the forecast screen renders the same top bar and content as before.